The shared test seeding helper can only create image memes. It always uploads a .jpg, so tests of the video comment sheet are really running against an image post. It also finds the new meme's id by reading the first item of the Fresh feed, which ties seeding to the feed's contents and order. Tests need to seed either an image or a video by file name and get back the id of exactly the post they made. Posting a comment as the signed-in user should also take one call, instead of the same repository boilerplate copied into several test classes.

Right now `meme` takes a caption and uploads `caption.jpg` to the stub's s3 path. It posts to post2.php and then makes a second round trip through `DynamicRepository.getMemes` with maincat Fresh and selectedtab All. From that response it takes the `mid` of the first row. That has two problems. The extension is fixed, so a test like `commentReplyEditAndDeleteOnAVideo` that passes "clip" never gets a video at all. And the id depends on the feed putting the just-posted meme first for that user, which is an assumption about feed ordering. The post call itself should already tell me the new id.

So I'll have `meme` take a file name such as "cat.jpg" or "clip.mp4" and upload under that exact name. The caption becomes the part before the first dot, and the stored file is the name as given. I'll read the id from what post2.php answers, which I expect to be a JSON array whose first object carries `mid`; that shape is worth confirming against the stub before relying on it. This drops the dependency on `DynamicRepository`. I prefer it to adding a separate video method, because the extension already says which kind of post it is. One edge case: a name with no dot makes `indexOf` return -1 and `substring` throw. That's acceptable for a test helper, but every caller must now pass an extension. That means updating the comment-sheet, video-sheet and push-service tests.

I'll also add a `comment(id, mid, text)` helper. It posts to comment.php through `CommentListRepository` with the current token and asserts "success", which replaces the inline copies in the push test and the notifications test. The tests should pin down that a .mp4 seed yields a usable video id for the video sheet, and that a seeded comment then shows up in `Seed.comments`.